The routine actions and helpers still import connection, definition, catalog and SQL model classes from the old org.eclipse.wst.rdb internal packages. The platform they build against now provides these types under org.eclipse.datatools, so the references resolve to the wrong place. The action that collects routines or jars behind a selection and lets the user save them needs to compile and behave as before against the Data Tools connectivity and model packages.

At present this action imports RDBCorePlugin, ConnectionInfo, DatabaseDefinition and ICatalogObject from org.eclipse.wst.rdb.internal.core, and Procedure, Routine, UserDefinedFunction, Database, SQLObject and Schema from org.eclipse.wst.rdb.internal.models.sql. These types now live elsewhere. RDBCorePlugin and ConnectionInfo move to org.eclipse.datatools.connectivity.sqm.internal.core, with ConnectionInfo under its connection subpackage. DatabaseDefinition and ICatalogObject move to the non-internal org.eclipse.datatools.connectivity.sqm.core, in the definition and rte subpackages. The SQL model classes move to org.eclipse.datatools.modelbase.sql, keeping their routines and schema subpackages.

Because the simple class names stay the same, I only retarget the import statements and leave the action's body alone. The wst.rdb explorer imports, such as UDFNode, IUDFNode and IVirtualNode, stay as they are. I don't redesign anything or add adapters, since the new packages keep the same type names.

The same rename has to go through every sibling: the deploy action, the abstract server action, ModelUtil, DatabaseResolver, and the jar property section. ModelUtil also has a fully qualified DataType reference inside a method body, so I have to search for inline qualified names as well as imports. The property section also moves TabbedPropertySheetWidgetFactory to org.eclipse.ui.views.properties.tabbed. The plugin manifest's dependencies probably need updating too, and that still needs a look. The real test is a clean build against Data Tools. After that, a quick run of the action on a procedure and on a UDF confirms that routine collection still works.